The result screen is supposed to remember readings, but that part doesn't work. When someone asks a question they have asked before, exactly or with small wording changes, they should see the same yes/no percentages and the same five card values as the first time, with the matching cards dealt again. Every question asked, repeated or new, should also be saved as a row in the question history. A new question should be saved with the reading it was actually shown. Without this, readings look random and inconsistent, and the history page has nothing reliable to list.

The resolver already has the intended logic. It fetches the recent questions and reads the typed question from `resultadoActivity.pregunta`. It looks for a close previous question, and the Levenshtein helper near the end of the class points to fuzzy matching. It then builds a `QuestionEntity`. On a match, the entity reuses the earlier reading under the current wording with `fechaAntigua`. Otherwise it copies the texts now on screen. On a match it also writes the stored percentages and card values back into the activity's text views. It splits the card positions into "sí", "no" and "quizás" groups, and it deals each group from the matching image and result arrays. At the end it inserts the entity, whether or not a match was found.

That logic never takes effect, for several reasons. `QuestionEntity` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. So both constructions have to pass their arguments in order: id 0, question, yes, no, the five card values, then the date. That order matches the insert adapter, which binds id 0 as `nullif(?, 0)` so that a new id is assigned. Next, `cardImages` and `cardNames` are declared as lists of `Int` and `String`. Re-dealing a remembered reading means putting images and names into particular slots, so these lists have to hold the `ImageView` and `TextView` widgets themselves. The same applies to the temporary `arrImageCard` and `arrNameCard` lists that are filled per group. The dealing helper on `Resultado`'s companion is now `dealCards` and the DAO accessor is `recentQuestionsDao()`. I still need to check both against the real declarations.

To run the resolver, I'm making it a `suspend (CoroutineScope) -> Unit` and overriding `invoke(p1: CoroutineScope)`, instead of leaving a free-standing `suspend operator fun invoke()`. That lets the activity pass the object straight to a coroutine builder. It also matches how `HistorialLoader` is shaped, including the nullable `Continuation` constructor parameter, which is not used. Wrapping a lambda around the old operator at the call site would also work. Keeping both database jobs in the same form makes them easier to read side by side.

Some edge cases need care. The "quizás" index list comes from comparing each stored card value with the `quizas` string. The "sí" and "no" groups presumably use the matching resources too, so a card value that matches none of them is never redrawn. The grouped lists are cleared between groups, and this matters because the lists are reused. `fechaAntigua!!` is still dereferenced in both branches. I need to check where it gets its value, so that a first-ever question does not throw before the insert. The insert always runs, so the history grows by exactly one row for each question asked.

Some other code has to follow. `Resultado` probably needs to build the view lists, construct the resolver with them, and launch it. `dealCards` must accept the view lists, the `TypedArray` and the result strings. Every remaining call to the old DAO accessor needs to be renamed.

A test should check three things. Asking the same question twice returns the same seven displayed texts. A reworded version of the question, for example one without the question marks, also gets the first reading back. A new question is stored with the reading it showed, and since two readings can fall in the same second, the stored row should be found by its question text, not by date. The insert happens off the main thread, so the test should wait for the row count to reach the expected value before comparing anything.